The experience-version API class and its response type carry placeholder names ending in "2" (ExperienceApi2, ApiResponse2). These names say nothing about their role and invite confusion with sibling classes. Give them descriptive names throughout the code, with no change in behavior.

CampusServiceManager holds an ExperienceApi2 field and builds it from the CampusContext. It also returns that object from getExperienceService(). The getter name already calls it a service, and the class wraps lower-level API objects to produce callbacks, so ExperienceService is the accurate name. A bare rename of the class to ExperienceApi would probably clash with the existing display API object, which ExperienceService itself constructs as ExperienceApi. ApiResponse2 gets the same treatment and becomes RequestResult. I am keeping the field name experienceApi and the getter name so that callers only see a type change.

The rename touches every user. TXAExperienceApplyActivity and OrgSelectPresenter declare fields of the old type and implement callbacks whose first parameter is ApiResponse2. Those signatures, and their imports, have to move to the new names together with the ServiceDataRequester callback interfaces. Other references still need a project-wide search. No logic changes, so the check is simply that the project compiles and the existing login and experience-apply flows behave as before.